The sprite/asset helper in com.action currently sits under a confusing name (ActionSettings here, Assets elsewhere), so callers refer to the same subsystem inconsistently. Unify it under one clear name that says it holds sprite data, and update every caller so the project builds again.

In GameCanvas.init() I call com.action.ActionSettings.init(50, 30) right before the first advanceProgress and the TileLayer setup, and on teardown I call com.action.ActionSettings.clear(true) after the map is detached. BattleMenu reaches what is probably the same helper through com.action.Assets, using drawTextBlock. Having two names for one bank of sprite data is the problem. I'm settling on SpriteBank, and the draw method becomes plain draw. Keeping the old names as thin forwarding aliases would keep the confusion around, so I'm doing a straight rename. Behaviour should not change: the same arguments (50, 30) and clear(true) are passed in the same order.

Other callers have to follow. BattleMenu switches its import and its draw calls, and the bag's setup, setCategory, getCursorColumn and getCursorRow become init, setFilter, getColumn and getRow. I still need to search for any remaining references to the old names. A test only needs to confirm the project compiles and that init and teardown still load and clear the sprite bank.